Code that builds webservice URLs calls URLEncoder.encode(..., "UTF-8") in many places, including the tag search in the regional top-posts feed adapter. Every caller has to catch an UnsupportedEncodingException that UTF-8 never throws. Encoding should live in one place and be called without that catch everywhere.

In buscarTag, the query string is built with URLEncoder.encode(tag, "UTF-8"), and the method has a catch for UnsupportedEncodingException next to the URISyntaxException and MalformedURLException catches. UTF-8 is always available, so that catch can never run. Many other classes repeat the same pattern. LoginFacebookBackground even has its own private codificar that still declares the exception. I want one shared helper, Texto.codificar in the utils package, that does the UTF-8 encoding and deals with the checked exception internally. Callers then drop the dead catch blocks and the URLEncoder and UnsupportedEncodingException imports.

Texto.codificar needs to produce exactly what URLEncoder.encode gives with UTF-8, including the + for spaces. Callers like LoginFacebookBackground still do their own replace of + with %20, and those wrappers stay. The URISyntaxException and MalformedURLException handling stays the same. A test should show that codificar matches URLEncoder's output for spaces, accented characters, &, # and +. The remaining classes that use URLEncoder still need a look.